The update sync tests only check a package that cannot be downloaded at all. They never cover a download that breaks off partway and returns a truncated zip with a 200 status. Such a package must fail the update and must not leave a half-written sync folder behind. Otherwise the app could go on to show a broken campaign page. This case should be locked down by a test.

The existing case in SyncUpdateTest serves settings, the campaign list and the definition for campaign 7, but never answers the package URL. It expects runUpdate to return ListenableWorker.Result.failure() and expects no "sync" directory under filesDir. That covers a missing package, not a corrupt one. A server that answers 200 with a cut-off body is the realistic failure on flaky networks. The worker probably streams and unzips the package into the sync folder, so a truncated archive could fail midway after some files are already written. I want a test that pins down two things in that case: the result is failure, and the sync folder does not exist afterwards.

I build a real zip in memory with a single index.html entry. Its body is 4096 bytes from Random(7), so the data barely compresses and the test stays deterministic. I then serve only the first half through answers["/pkg/7.zip"] with status 200. Cutting at half removes the central directory and part of the entry data, so the archive cannot be read as complete. The setup otherwise mirrors the missing-package test. If this fails against the current worker, the unzip and cleanup path still needs a look, but I expect no code change beyond the test, and the imports need java.util.Random.